On the ticket settings screen, saving with a size field left empty, as when the new-line field is cleared, is not handled. Empty text makes the integer parsing throw partway through the save. The save should be refused with the usual error message, the user should stay on the screen, and nothing should be sent.

Today the save handler in Ticket_Setting_Fragment copies the string and checkbox fields into StaticData.Global_Data.TicketSetting. After that it runs Integer.parseInt on each size field in turn, starting with TxtNewLine. The comment there says empty, non-digit or out-of-range text throws, and that by then the earlier fields are already in the shared object even though nothing has been sent. So one bad field leaves the settings half-written. I want every numeric field validated before the shared object is touched. On failure the handler should show process_error and return while the fragment stays open. Checking only the new-line field would cover this case but miss the other twenty or so fields, so the check has to run over all of them.

The test should clear Txt_New_Line and press Btn_TS_Save. It should then wait for the process_error toast and assert the screen is still Ticket_Setting_Fragment. Finally it should put back the original value so the rest of the flow can save normally.